Several server tests build remote configuration updates by hand, and each one repeats or privately re-declares the same ConfigurationUpdate setup. None of them can send passwords or non-UPDATE types. One shared way to describe a one-file update, with optional passwords, would keep these tests short and consistent.

Today the test helper class TestHome offers await, get, read and similar utilities, but nothing for configuration updates. AnalyticEngineStepwiseTest keeps a private update(uri, content) that always sets updateType.UPDATE. WaitingForConfigurationTest sets URI, type and bytes on a ConfigurationUpdate inline. WebServiceDCAServerTest is being reshaped to exercise updates of files and passwords, so it needs to attach PasswordEntry values as well. I'll put one static factory on TestHome that takes the URI, the updateType, the bytes and a PasswordEntry varargs array, and passes them to setPasswords.

Taking the type as a parameter rather than hardcoding UPDATE makes callers a little more verbose. In exchange, tests can send other update types without adding a second helper. With no passwords given, setPasswords receives an empty array, not null. Whether the agent treats an empty array the same as an absent one still needs a look. The private helper in AnalyticEngineStepwiseTest goes away, that test moves into the webservicedca package, and both it and WaitingForConfigurationTest call TestHome.update. The existing lifecycle assertions stay as the check that updates still arrive.